Each Robolectric screen test in the `unnamed` test package starts the app the same way. It builds `MainActivity`, finds `android.R.id.content`, and casts its first child to a `ComposeView`. Several tests also repeat the steps for picking class B240402. Every test carries this setup and the imports it needs, so any change to how the app comes up has to be made in every file. The tests should share one way to launch the app and get its root `ComposeView`, and one way to pick the class.

At the moment, `RoomTimetableTest` launches the app twice, once in the search test and once in the room-day test. Each time it builds `MainActivity` through Robolectric, calls `setup().get()`, takes the content `ViewGroup` and casts child 0 to `ComposeView`. That is why the file imports `Robolectric`, `MainActivity` and `android.view.ViewGroup`. `ExamListTest`, `RunPlannerTest`, `CourseSearchTest`, `TimetableRouteTest` and others have the same two lines. `CourseDetailTest`, `CustomCourseTest` and `TaskListTest` also repeat the class-selection steps: await "选择你的班级", type "0402" into the "比如 B240402" field, then click "B240402".

These tests already pull `await`, `awaitGone` and `click` from `ScreenSteps`, so I'm putting a `startApp()` there that does the launch and returns the `ComposeView`, plus a `chooseClass(view)` for the repeated picking steps. A JUnit base class or rule would also work, but static helpers match how the tests already call `ScreenSteps`. They also leave each test free to set system properties and start `CampusDataServer` before launching. That ordering matters in `RoomTimetableTest`: the search test puts bundle files on the server before the app starts, and the room test sets `studev.server.data.campus.example` first. `startApp()` must not launch anything earlier than it is called.

In this file I only switch to `startApp()`. The room test still awaits "选择你的班级" and then goes to search without choosing a class, so `chooseClass` doesn't fit here. `TimetableRouteTest` checks the result of `setFieldText` and fails with a dump, so it keeps its own steps. The unused imports go away. The existing tests are the check: they should pass unchanged against the shared helper.